Each branch of FlagResetAction reads a static map only to make sure its owning class is initialized before it sets the flag to true. It currently reads ScreenRegistry.entries, but the static state these actions rely on now lives in CommentsPanel. The branches should initialize that class instead, so resetting a flag keeps working.

Right now all four branches of the switch on kind do the same three things. Each reads ScreenRegistry.entries into an unused local, sets mutableState to true and returns unit. The local is never used. The read only looks useful because it forces the owning class's static initializer to run before the state changes. That data has probably moved into CommentsPanel as siteNamesByDomain, so the ScreenRegistry reference is stale, or will stop compiling once that field goes away.

I'll swap the referenced field in all four cases and leave the rest alone. Collapsing the identical branches is tempting, but the four cases are kept separate and I'd rather not change that structure in a narrow fix. Other callers of ScreenRegistry.entries probably need the same change, so I'll search for them. A test should invoke each kind from 0 to 3 and check two things: mutableState ends up true, and the call returns unit without failing during class initialization.